The device-removal handler in the audio device detector is hard to read because its local flags have names that don't match what they track. The flag called "hdmi" is set for Bluetooth LE headsets and speakers, "internal speaker" for A2DP, and "external audio" for SCO. Anyone reading or changing the suppression logic has to keep translating, and misreading the names could lead to a wrong fix. I want the flags named after the device types they record, with the handler's behaviour unchanged, so the logic matches its own comments.

In onAudioDevicesRemoved, the handler takes deviceLock and loops over the removed devices. For sinks it removes the device from outputDevices and sets three flags. hdmiDeviceRemoved is true when the type is TYPE_BLE_HEADSET or TYPE_BLE_SPEAKER. internalSpeakerDeviceRemoved is true for TYPE_BLUETOOTH_A2DP. externalAudioDeviceRemoved is true for TYPE_BLUETOOTH_SCO. For sources it removes the device from inputDevices and sets only the BLE flag (TYPE_BLE_HEADSET only) and the SCO flag. In both branches otherDeviceRemoved picks up any device that matched none of the flags. After the loop, if otherDeviceRemoved is set, the three flags are cleared. Three early returns then keep the listener from firing when a removed device of a given kind still has a matching output, or for A2DP a matching input, through AudioDevicePredicate with selectors 0 to 3.

The comments on those early returns already say "BLE device", "A2DP device" and "SCO device". The variable names say HDMI, internal speaker and external audio, and no HDMI or built-in speaker type is tested anywhere in this handler. So the names are just wrong. A reader who trusts them would think HDMI unplugging is being debounced, which it is not. The fix is to name each flag after the type it records: bleDeviceRemoved, a2dpDeviceRemoved and scoDeviceRemoved. otherDeviceRemoved already describes what it holds, so it keeps its name.

I could fold the three flags into one value saying which kind was removed last, or restructure the loop. Either would change how the code reads, and could subtly change behaviour. The existing comment notes that the flags are overwritten on every removed device, so the last matching device decides. That is a real quirk and probably deserves its own look, but it belongs to a separate, deliberate change with its own tests. Here I want a change that can be checked by reading: every use of each old name becomes the matching new name, and every condition and type check keeps its current form.

The edge cases are in the details I must not disturb. The source branch checks only TYPE_BLE_HEADSET for the BLE flag, not TYPE_BLE_SPEAKER. The A2DP check is the only one that also looks at inputDevices, with selector 2. The chained assignment that clears all three flags when otherDeviceRemoved is set has to clear the renamed trio in the same way. The trailing comment about notifying the listener even when nothing was removed from the lists stays as it is. It describes what happens after the early returns.

The flags are local variables, so nothing outside this method refers to them. No other file needs to change. The predicate indices passed to AudioDevicePredicate stay as they are. Whether those selectors line up with the flag they sit next to is probably worth a separate check in the predicate class, but that is outside this rename.

Since behaviour must stay the same, any test should fix the current outcomes rather than new ones. Removing one A2DP sink while another A2DP-matching output remains should not notify the listener. Removing a BLE speaker alongside an unrelated device type should notify, because otherDeviceRemoved clears the flags. Removing an SCO source, which sets the SCO flag, should skip notification when a matching output remains. Removing a device that was never tracked should still reach the listener. If such tests exist they should pass unchanged. If not, a few along these lines would guard the suppression rules for later work.